The multi-colour progress bar relies on two oddly named imports, u.c0_2 and z0.p3_2, for the easing of its fill and shimmer animations and for the tile mode of its gradient brush. It is unclear what these helpers return, so the component is hard to read and review, and it may not build cleanly against standard Compose. The progress animations should visibly run at a constant speed and the gradient should repeat across the bar, using only standard Compose APIs, with no change in how the bar looks or behaves.

Today MultiColorProgressBar passes c0_2.b() as the easing of two tweens: the one-shot offset animation whose finishedListener moves progressBarState to ProgressState.LOADING, and the infiniteRepeatable shimmer sized by totalAnimationDurationInMillis. The horizontal gradient brush, whose end x is offset + widthInPx * getSegmentCount(), takes p3_2.a.d() as its tileMode. These names say nothing about what they produce, and the packages u and z0 are not ones a Compose UI component should probably reach into. A sliding multi-segment bar whose brush extends past one segment width only looks right if the gradient repeats beyond its end and the motion is even, so the intended values are probably linear easing and a repeated tile mode.

I will use LinearEasing and TileMode.Repeated from Compose and drop both unclear imports. I could wrap the old helpers behind local constants, but that keeps the dependency and the guesswork; the named Compose values say exactly what is meant. Both easing sites have to change together, or the one-shot fill and the looping shimmer would move at different paces. Since only this file changes, any other uses of u or z0 in the project still need a look so nothing dangles.

Edge cases: the loop runs without visible stutter because the easing is linear, and the repeated tile mode keeps colour past the brush's end when the offset nears its end. A test should pin down that the bar compiles with only Compose imports, that progressBarState still reaches LOADING after animationDurationInMillis, and, ideally via a screenshot test, that the gradient repeats across the full width mid-animation.